In the XA transactions runtime pane, two local names are misleading. The branch ID column heading is held in a variable misspelled "brnachIDHeading", and the row cast in the column adapter is called "prefs" even though it is a PreparedXABranchData, not any kind of preferences. Readers have to stop and work out what these refer to. The names should say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the runtime plugin panes.

In getTableColumnAdapters, the heading for the branch ID column is read from ResourceManager under the key "XATransactionsRuntimePluginContentPane.BranchIDColumnHeading". It is stored in a local spelled brnachIDHeading and then passed as the heading to the first StringTableColumnAdapter. In the adapter's value lookup, the row model is cast to PreparedXABranchData and stored in a local named prefs. Depending on m_index, that object supplies getBranchXID, getUser or getAppID. Neither name is wrong for the compiler. They are just a typo and a misnomer, and "prefs" in particular suggests a preferences object that doesn't exist here.

The fix is a plain rename. brnachIDHeading becomes branchIDHeading, and prefs becomes branch, because the object is one prepared XA branch. I'm renaming only these two locals. The resource key, the column index constants, the widths (10, 200, 1000) and the order of the adapters all stay exactly as they are, so the table looks and behaves the same. I considered touching the column constants too, but they already match their headings, so there's no reason to. Both variables are local, so nothing outside their methods refers to them. Each one's other uses sit in the same method and block as its declaration, and all of them need renaming together.

No behaviour changes, so no new test is needed. A check that the adapters still return the branch XID, user and application ID in columns 0, 1 and 2 would confirm nothing got miswired. The sibling panes for queues, connections and durable subscriptions get the same treatment.